ThingTypeAdapterFactory is hard to read because of its local variable names. The wrapping adapter is called `boodleAdapter`, which says nothing about its purpose, and the JSON primitive is a single-letter `p`. Rename both so the intent is clear to the next reader. Parsing and serialisation behaviour must stay exactly as it is.

The factory builds an anonymous TypeAdapter over Gson's delegate adapter. `write` simply forwards to the delegate. On read, for the primitive `long` type only, a JSON string that fails to parse is replaced by the current epoch milliseconds; java.lang.Long is deliberately not matched. The wrapper is returned through `nullSafe()`. The name `boodleAdapter` is unclear and hides that this is a forgiving reader, so I'll call it `lenientAdapter`. I'll also expand `p` to `primitive`, since the `isString` check reads better with a full name.

This is a pure local rename inside one function. No signatures change, nothing outside the factory can refer to these locals, and the comments stay as they are. I'm renaming only, not restructuring the read branches, because that would be a separate and riskier change. Any existing tests should pass untouched. A useful one would check that a non-numeric string into a primitive `long` still falls back to a timestamp, that a `Long` field still throws, and that null still goes through `nullSafe`.